The report menu list and the report list screen each have their own private logic for putting a row's label colours back when a recycled row is reused. That logic keeps the original layout colours so that an inactive item's gray text does not carry over to an active item shown in the same row. The two copies are written differently. In the report list screen the copy claims the view's plain, unkeyed tag, which any other code could overwrite. We want one shared behaviour that both lists use, so recycled rows reliably show the correct colours and the logic lives in one place.

In MineAnalysisFragment the adapter has a private resetTextColor helper. On the first bind it stores the label's ColorStateList under the tag key R.id.report_nameLabel. On later binds it restores that saved list. It runs on the month, week and day label and description views before the gray colour is applied to entries whose isActive is "N". ReportListFragment does the same job in applyTextColor, but it uses the view's unkeyed tag. That slot is shared with anything else that calls setTag on the TextView, so a different object stored there would make the method treat the current colours as the originals. Borrowing R.id.report_nameLabel as a tag key is also odd, because that id names a view and not a tag purpose.

I'll move the behaviour into ViewUtils as restoreTextColor, marked @JvmStatic so the Java fragments can call it. It will use a private tag key next to the existing TAG_TEXT_WATCHER, taking the next value in the same 0x7f package-byte range, which is what setTag requires. Keeping the key private to ViewUtils means no fragment can accidentally reuse it. I considered turning one fragment's helper into the shared version, but each helper is tied to its own tag choice, and ViewUtils already holds a tag-keyed view helper.

The semantics must match both callers. A null view is a no-op. The first call only records the colours and does not set anything. Every later call restores the saved colours. ReportListFragment's applyTextColor then becomes a restore followed by the disabled colour when needed, with its own null check kept for the second step. In MineAnalysisFragment the call order stays the same: restore first, then apply gray for inactive entries. Both fragments drop their ColorStateList imports and add the ViewUtils import.

One edge case is a view that has never been bound with layout colours but was already grayed by something else. In that case the saved colours would be gray, just as with the current helpers. A test should bind an inactive item and then an active item to the same holder, and check that the active item's labels return to their layout colours. It should also check that a null TextView does not throw and that an unrelated plain setTag on the view does not disturb the saved colours.